A message posted before the app's data finishes loading never goes away. It stays on screen indefinitely after loading completes, because the auto-dismiss never starts. Once data is ready, any pending message should disappear after the usual 7 seconds, like messages that arrive later.

The effect that clears `state.message` is keyed only on the message. It checks `state.message.isNotEmpty() && state.ready`, waits 7 000 ms, then calls `vm.clearMessage()`. If a message arrives while `state.ready` is false, the effect runs once, the condition fails, and nothing happens. When `ready` later turns true, the key hasn't changed, so the effect never re-runs and the message sticks until another message replaces it.

The fix is to add `state.ready` to the effect's keys. A change in readiness then relaunches the block, and the existing guard decides whether to start the timer. I prefer this to reading `ready` inside a snapshot flow or moving the timer into the view model, because it keeps the rule "not cleared before data is ready" in the one place it already lives. One edge case: if `ready` drops back to false mid-countdown, the relaunch cancels the pending delay, and when it returns to true the full 7 s restarts. A test should pin down three things. A message set while not ready is still present before readiness. It is cleared 7 s after `ready` becomes true. A new message still restarts the timer.